The uncompleted-workout repository exposes the current workout through several differently named accessors: a workoutLiveData property, getUncompletedWorkoutLiveData(), observeUncompletedWorkout() and getUncompletedWorkout(). Callers pick inconsistently. We want one clearly named way to observe or fetch the current workout, used everywhere.

ExerciseRowViewModel attaches mWorkoutObserver with observeForever on mUncompletedWorkoutRepository.workoutLiveData in init. It detaches it in two places: in onCleared, and in the observer callback once the first non-null workout arrives, so the row binds only once. Elsewhere, WearDataSender uses getUncompletedWorkoutLiveData(), CurrentWorkoutProvider uses observeUncompletedWorkout(), and the coach chat and feedback sheet call getUncompletedWorkout(). I'm standardising on observeCurrentWorkout() for the LiveData and getWorkout() for suspend reads.

In this view model, every reference has to move to the new accessor together. The removeObserver calls only work if observeCurrentWorkout() returns the same LiveData instance each time it is called. If it built a fresh wrapper per call, the removals would silently do nothing and the forever-observer would leak. I need to confirm it returns a cached instance, or else store it once in a field. A test should check that after the first non-null workout, or after onCleared, the LiveData has no remaining observers from this view model.